The view binding for TokenController calls a single-letter helper, Utils.c, to look up and type its views. That name says nothing about what the call does. In the same constructor, bottomLine is bound with the clearly named Utils.findRequiredView, so the constructor mixes two naming styles. This makes the binding hard to read and review, and it leaves unclear whether a missing or mistyped view fails loudly. Every typed lookup here should use the descriptively named required-view helper, consistent with the other binding classes in the project.

The TokenController_ViewBinding constructor assigns seven typed fields through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. These are rowLayout, editText, errorTextView, scrollView, rowLayoutContainer, labelTextView and scrollViewFirstChild. Only bottomLine, an untyped View, goes through Utils.findRequiredView. The argument shape matches a find-required-view-and-cast lookup, but the name c hides that. A reader has to guess that a missing id or a mismatched widget type should fail at construction. The same pattern shows up in other binding classes. There, a plain untyped lookup and a cast-an-already-found-view call both appear as Utils.a, which makes them even harder to tell apart.

I'll swap each Utils.c call for Utils.findRequiredViewAsType and leave the arguments exactly as they are: same ids, description strings and target classes. Behaviour should stay the same and only the intent becomes readable. I'll leave bottomLine on findRequiredView because it has no cast. I'm not adding local casts or a wrapper. Keeping the library's own helper names means every binding file reads the same way. It also keeps the description strings in any error message that helper produces.

The same rename has to happen in the other binding classes. Where a view is found first and then cast, the cast call should become Utils.castView. I should grep for any remaining Utils.a or Utils.c calls so none are missed. A test should inflate the tokenizer layout and check that every field is non-null and of the declared type. It should also check that a layout missing, say, tokenizer_et, or giving it a different widget type, fails when the binding is constructed. The error text should probably name the field.